In the buy search's refinement list, tapping a row that opens the stock picker always brings up the generic make/model picker. The tapped row's own refine aspect and query are ignored. For example, after choosing BMW, tapping "Model" should offer that make's models, such as 3 Series. The picker should open scoped to the row the user tapped.

Right now openSelectStock takes the tapped CategoryDataView but suppresses it as unused. It builds SelectStockParamsRequest with null for the first argument, plus the search text and silo. SelectStockActivity therefore gets no hint of which row was tapped, and every row that routes here opens the same picker. That is why a "Model" row can't list the chosen make's models. The category already carries displayName, name and an optional refine with aspect and query. The fix is to pass that row through. The request's first slot probably expects a list of SelectStockItemDataView, since it was null before. I build one item from the category, and map refine to RefineQueryDataView(aspect, query) only when refine exists. A null refine stays null rather than becoming an empty query. I'd rather hand the picker the row itself than add a new extra or a separate params shape.

I still need to check that SelectStockActivity and its view model actually read this list and query the row's aspect. It probably still falls back to the make list when the list is missing. The "new_predicate" answer through onActivityResult stays as it is. The UI test should pick BMW, tap Model, choose 3 Series, tap Done, and confirm that the result count narrows to the single expected car.